Dirt, mud, rooted dirt, coarse dirt and clay piles are supposed to disappear under bright block light, but in the game they never do. They should melt away on their own when lit brightly, the way snow layers do, so that lit areas don't stay cluttered with piles.

The removal logic in PileBlock's random-tick handler looks correct, and the existing test, blockLightAboveElevenRemovesPile, targets it. But that test calls the random-tick method directly with level.f_46441_. It never asks whether the level would ever choose to random-tick the block. None of the five pile registrations in TTBlockRegistry request random ticks, so in a real world the handler is probably never reached. I'll enable random ticking on all five pile properties. That fits the snow-layer style of melting better than scheduled ticks or light-change hooks, which would need more code and still miss ambient light.

The test has to go through the level's own tick, m_8793_, so that it fails whenever the block isn't random-ticking. Random ticks are probabilistic. So it loops up to 20000 server ticks, stops as soon as the position no longer holds the pile, and then asserts air. Block light stays at 12, which is above the threshold of eleven.